The Settings screen no longer builds against the shared fragment base class and the in-app web page destination. Both have been reworked: the base class now expects a non-null binding type and a different way to supply the layout, and the web page destination's arguments have clearer names. Settings needs to follow along so it compiles again. The FAQ, trust and security, true compatibility, terms of use and safety guidelines entries must still open the same pages with the same titles and page behaviour. Only the FAQ page should offer the contact-us option.

SettingsFragment extends BaseFragment with a nullable type argument, FragmentSettingsBinding?, and supplies its layout by overriding a layoutParams property with R.layout.fragment_settings. Five observers react to SettingsViewModel.STATUS.ON_CLICK by calling navigateSafe with SettingsFragmentDirections.actionSettingsToActionWebview, then log an Analytics event. The observers are for FAQ, trust and security, true compatibility, terms and safety. Each call passes sHelpDeskUrl and sTitle plus a few boolean flags. isFilterIt and isInternalUrl are set to true everywhere, and isTmPackage is set only for the FAQ.

Those names no longer match what the web page destination declares, and the generated directions class will probably stop compiling with them. The flags were also hard to read. isFilterIt and isInternalUrl say nothing about what they switch on. The new names say what they control: JavaScript, request headers, and whether a contact-us entry is offered. So the job is to map each old flag to its new meaning, not just to rename.

I pair them by meaning. sHelpDeskUrl becomes url and sTitle becomes title. isFilterIt becomes isJsEnabled, isInternalUrl becomes isHeadersEnabled, and the FAQ's isTmPackage becomes showContactUs. I still need to confirm this pairing against the destination and the web page screen that reads the arguments. A wrong pairing would compile fine and quietly change page behaviour. The URLs from ConstantsUrls, the string resources and the Analytics event names stay exactly as they are.

The base class is the other half. BaseFragment now probably declares the layout as an overridable getLayoutParams() function and bounds its binding type so it cannot be nullable. So I override the function to return R.layout.fragment_settings and drop the question mark from the type argument. I could try to keep a Kotlin property override, but that only works if the base still exposes a property. Matching the function form is the direct fix. The non-null binding type may also let me remove null-safe calls on the binding elsewhere in this class. That still needs a look, since a binding used after the view is destroyed could now fail loudly instead of being skipped.

The edge cases are about defaults. Only the FAQ passes showContactUs, and the other four leave it at the destination's default. The comment near the FAQ call already talks about leaving something at its default, so I have to check that the default for showContactUs is false. The same applies to any argument none of these calls pass. I also leave the ON_CLICK to NO_ACTION reset alone: it is what stops a recreated view from repeating the navigation, and this work does not touch it. Other screens that navigate to the same web page destination, or that extend BaseFragment, will need the same renames, so I should search for the old argument names across the project.

A test should pin the navigation arguments. For each of the five entries, setting the status to ON_CLICK should navigate to the web page destination with the expected URL from ConstantsUrls and the expected title. isJsEnabled and isHeadersEnabled should be true, and showContactUs should be true only for the FAQ. A second check should confirm the fragment inflates fragment_settings through the base class. Finally, putting the status back to NO_ACTION and recreating the view should not navigate again.